On the page review screen, several controls send the wrong events to the result callback. Tapping a page thumbnail, or its second entry point, sends a generic confirm, the back-arrow control sends a cancel, and the forward control submits all pages. Tapping a page should open it, and the arrows should move to the previous or next page, so users can browse their scans without accidentally finishing or aborting.

Right now ResultCallbackAction switches on an index, and each case invokes the callback with one event. Cases 13 and 14 both send ConfirmAction, case 15 sends CancelAction, and case 16 sends SubmitPages. The indexes are wired to the page-tap and navigation controls, so these events do not match what the user did. Case 17 still reports an OperationCanceledError, so a genuine cancel stays available. I want 13 and 14 to send OpenPage, 15 to send PreviousPage and 16 to send NextPage, keeping the mapping from index to control intact. Because 13 and 14 both open the page zoomed, I also reword the comment about the duplicate.

After this, ConfirmAction and CancelAction are no longer referenced in the file, so their imports go. The three new event objects get imported from app.review. SubmitPages is still imported, and I need to check whether any case still uses it or whether submitting happens elsewhere. I also need to confirm that the receiving side handles OpenPage, PreviousPage and NextPage. A test should pin each of indexes 13 through 16 to its event and check that 17 still yields the canceled error.